The sprite drawing helpers have misleading names. The method that returns a copy of an image with its alpha scaled to a percentage is called `rotate`, and the region-drawing helper calls its source coordinates offsets. These names mislead readers and invite misuse. They should describe what the code actually does.

In SpriteDraw, the method `rotate(Image, int percent)` carries a comment saying it returns a copy with alpha scaled to percent, where 100 means unchanged. It reads the pixels and builds a new RGB image with alpha; nothing about it rotates. I'm renaming it `scaleAlpha`. `drawRegionTransformed` passes `offsetX` and `offsetY` straight to `drawRegion` as the source rectangle's origin, so `srcX` and `srcY` are the accurate names. I'm keeping the signatures and behaviour the same, including anchor 20. The reason is that these are pure renames, and this keeps the risk low.

Every caller of `rotate` has to be updated, probably from the image decode path. That path already speaks of `alphaPercent` where it used to say `rotation`, so the naming there now lines up with this method. I still need to search for remaining references to confirm that no other code uses the old name. A useful test checks that `scaleAlpha` at 100 keeps the original pixels and that a lower percent reduces alpha proportionally.